The Q&A page tests keep private copies of small helpers that other page tests need too. One waits half a second before tapping so the app's rapid-tap guard does not swallow a click. One reads the clipboard text. One checks for a dialog that is actually showing. Each copy can drift from the others, and the wait before a tap is easy to forget on a new test. The Q&A tests should use common helpers shared across the suite and keep only what is specific to this page. Imports that nothing uses anymore should go.

Right now the Q&A test class carries its own plumbing. Its `send` extension calls `idleFor(500)` on the main looper, sets the question text and calls `performClick` on `ivSending`. The image test repeats that pattern by hand before clicking `ivImg`. `clipboard()` casts the clipboard system service and reads the first item of the primary clip. `dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and contains the wanted view id. None of this is specific to the Q&A page. The half-second wait probably exists because the app ignores taps that come too soon after an earlier one. Any page test that taps twice needs the same treatment, and the clipboard and showing-dialog checks are just as general.

My plan is to rely on shared helpers in the same package as `startMain`, `runUntil` and `row`. `tap()` does the wait and the click together. `clipboardText()` reads the clipboard. `shownDialog()` returns the latest dialog only if it is showing. `send` then just sets the text and calls `binding.ivSending.tap()`, and the image path becomes `ivImg.tap()`. `dialogWith` waits on `shownDialog()?.findViewById(id)` and still returns `latestDialog()`. The copy-answer and copy-QQ assertions compare against `clipboardText()`. `signInNewUser` also leaves the file that holds `startMain`, so it needs a proper home. The import in this class stays `com.pelbevel.aiassistant.signInNewUser`, so it must remain a top-level function in that package.

I could keep `idleFor` here and only move the clipboard reader. That would leave the tap-guard knowledge buried in one test class, and the next test author would likely forget it. Bundling the wait into the tap is the point: a test that says "tap" should get a tap the app will accept. I keep plain `performClick` where a view is clicked once and the guard cannot interfere. That covers the copy icon, the feedback link, `ivService`, the copy-QQ button and `ivVip`. Whether the guard covers those views still needs a look in the app code. If it does, they should move to `tap()` as well.

The empty-question test needs care. It used to call `idleFor(0)` after `send("")` so the toast posted by the click handler would run before the assertion. With `idleFor` gone, I call `shadowOf(Looper.getMainLooper()).idle()` directly, which drains queued work without moving the clock. The toast check against "请输入内容" then reads the same state as before. `tap()` probably advances the clock before clicking rather than after, so the ordering holds, but I should confirm that once the helper is written.

With these helpers gone, several imports become dead. `ClipboardManager`, `Context`, `Duration`, `ActivityController`, `MainActivity` and `peekStarted` are no longer referenced here, so I drop them. `Looper` and `shadowOf` stay because the empty-send test and the activity-draining loop still use them. `java.awt`, `ImageIO` and the executor imports stay for the screenshot and database checks.

The tests should pin down that a second send after an earlier answer still gets through, which proves `tap()` waits long enough. The session-expired image pick should still open the gallery dialog after the earlier tap. Both copy actions should put exactly the expected text on the clipboard and show "复制成功" where the current test expects it. `dialogWith` should fail rather than return a dismissed dialog left over from an earlier step. The whole class should pass unchanged in behaviour after the move.